The process classes (ProcessInfo and its ProcessStatus) and the UI adapters still sit under the placeholder package class_.boolean_.boolean_, which is meaningless and makes the code hard to navigate. Move them under the app's real com.galvolix.fmpegmediaconverter namespace and update every reference. While touching the conversion service, replace loop-variable names like listener_, listener2 and tasks_ with names that say what they hold. Behaviour must not change.

The service imports ProcessInfo and ProcessInfo.ProcessStatus from class_.boolean_.boolean_.process. Once the process and ui packages move to com.galvolix.fmpegmediaconverter, those imports break. The same goes for the activity and the adapters that reference ProcessInfo or ProcessAdapter, so each of them needs its import updated too. It is a pure rename with no logic change. Other references to the old package still need a look, probably in manifest entries, parcel or serialization keys, and reflection or keep rules, since the fully qualified name changes.

In this file I also tidy the loop names. In hasListener, listener2 becomes attached, which reads as "the listener already attached" being compared by identity against the argument. In the batch-start branch, listener_ can become plain listener because no outer variable of that name is in scope there. tasks_ becomes addedTasks, matching the comment that subList(oldTasksSize, allTasks.size()) is a view of just the appended range. The null-skip and identity comparison stay exactly as they are. A test should check that hasListener still returns true only for the same instance. It should also check that onBatchStarted receives only the newly appended tasks.